The management template builder in ConfigFactory sets each property's type through a lazily cached Class field and a helper that looks classes up by string name, turning ClassNotFoundException into NoClassDefFoundError. That is roundabout for the JDK's own String, Boolean and Integer. It hides the type behind a string the compiler cannot check, adds mutable static state, and repeats a noisy ternary on every property. I want the type assignments to state the types directly, with the same types on every property and no change to the template's names, defaults or flags.

Right now, every property in the template, top-level or inside the "durables" and "subscriber" entities, gets its type from an expression such as `stringClass == null ? stringClass = classForName("java.lang.String") : stringClass`. The static fields stringClass, booleanClass and integerClass begin as null. The first use fills each one through classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The field comment calls this a lazy cache, and the helper's comment says the callers need no throws clause. The result is always java.lang.String, java.lang.Boolean or java.lang.Integer.

For core JDK classes this indirection buys nothing. String.class, Boolean.class and Integer.class are class literals. The compiler checks them, they cannot fail at runtime, and they need no caching because the JVM already resolves them once. The string-based lookup keeps a typo like "java.lang.Strng" from being caught until runtime, and it turns that mistake into an Error. The fields are also package-visible mutable statics with an unsynchronized lazy write. That write is harmless here, because every racer would store the same Class, but it is clutter a reader has to reason about.

So I'll replace every ternary with the class literal: String.class where the code looked up "java.lang.String", Boolean.class for "java.lang.Boolean", Integer.class for "java.lang.Integer". Then I'll delete the three fields, classForName, and both of their doc comments. I considered keeping the fields and initialising them eagerly with literals, but that just aliases constants. I also considered keeping classForName for possible future use by name, but nothing in this class needs a dynamic lookup. Inlining the literals is the smallest and clearest shape.

What else has to change is the open question. The fields and classForName have default (package) visibility, so another class in the same package could be reading stringClass or calling ConfigFactory.classForName. I still need to search the package before deleting them. If something does use them, it should switch to literals too rather than keep these members alive. Property.setType must take a Class, and it clearly already does, so the call sites compile unchanged. Everything else stays as it is: the property names, display names, descriptions, defaults such as "./" and new Boolean(true/false), and the reboot-required and read-only flags. I'm not touching the deprecated Boolean constructor here, to keep the change focused.

There are no edge cases in behaviour. Previously, a class-loading failure could in principle surface as NoClassDefFoundError on the first template build. With literals, that path is gone for these bootstrap classes, which could never realistically have failed anyway. Repeated calls to the builder used to reuse the cached fields and will now reuse the literals, with the same Class identity either way.

A test should build the template and check the type of each property. PROP_FILE_DURABLE_STORE, PROP_DIR_DURABLE_STORE, multicast.address and multicast.interface should be String. flowcontrol.enabled should be Boolean and multicast.port Integer. In both entities, clientid, durablename (durables only), topic, selector and boundto should be String, and nolocal Boolean. The test should compare with == against the literals, and it should also assert that the defaults and the readOnly and rebootRequired flags are unchanged, so the refactor is pinned as purely structural.